On the staff management screen, deleting an employee more than once misbehaves. After a few deletions, one server response sets off several "删除成功" toasts and removes items at stale positions, so the list can drop the wrong entries. Reopening the store filter dialog has the same problem: picking a store runs the handler once per earlier opening. Each delete and each store selection should be handled exactly once, against the row or dialog the user is actually acting on.

Right now `delete(id, index)` calls `viewModel.delete(...)` and then registers a new `viewModel.delete.observe(this)` every time. Observers pile up, one per deletion. Each one closes over its own `index`, so when a result arrives every observer fires. That gives repeated toasts and removals at positions that may no longer match the list. The same thing happens in the filter dialog. Each time it opens, `receiveEvent<StoreHouse>("staff_management_filter")` adds another receiver, and the old ones keep writing into `body` and into text views from dialogs that are already gone.

My fix is to register the delete observer once, from the setup code next to the `viewModel.list` observer. The pending position moves into a `deleteIndex` field that `delete` sets. The observer reads that field, returns early if it is below zero, and resets it to -1 before it handles the code. This also covers LiveData handing the last value to a fresh observer: with no pending index, that value is ignored. I keep the per-call observer shape out because it is the bug itself. For the filter, `receiveEvent` returns a `Job`. I keep it in `filterReceiver` and cancel the previous one before I register again.

One edge case remains: a second delete sent before the first response returns overwrites `deleteIndex`. Tests should check that N deletes give N single removals and single toasts. They should also check that a store picked after reopening the dialog updates `body` once.